The pager's scroll delta between layout passes cannot be smoothly animated back to zero. The animated value holder tracks only a value, not its velocity or frame timing, so a new animation cannot continue from the current motion. It needs to keep that state.

Today AnimatedValueState builds a TargetAnimation from an animation spec, converter, initial and target value, and exposes its current value through valueState. It holds no velocity and no timing, and nothing outside can read the converter. The new coroutine that animates PagerState's delta to 0 needs all of these. It builds a fresh TargetAnimation from the holder's converter, current value and velocity, then on each frame writes back the value, the velocity and lastFrameTimeNanos. So the holder must carry a FloatVector velocity, defaulting to 0f, and public lastFrameTimeNanos and finishedTimeNanos fields that use Long.MIN_VALUE to mean "not set". It also needs getTypeConverter().

I add a constructor that takes a converter, an initial value and a velocity. It chains to the existing one with a null spec and the initial value used as the target, so it starts at rest. It casts initialValue to Number, so any other type fails at construction. The animation code's names, such as host.converter, host.velocity and isRunning, still need checking against this class. A test should check that a new holder reports the given velocity and sentinel times, and that the animation loop ends exactly at 0.